Two consent bugs in the AppLovin bridge need fixing. The Firebase consent sync grants consent exactly when the consent dialog applies, which is backwards: users under GDPR get GRANTED without being asked. Separately, when the SDK is already initialized, a repeated initializeSDK reports gdpr as false no matter what, so the C++ side thinks GDPR does not apply. Both should follow the SDK's actual consent dialog state.

Right now setConsentFireBase starts from DENIED and switches to GRANTED when getConsentDialogState() equals APPLIES. That is inverted. Where the dialog applies, consent has to be collected, so defaulting to granted is wrong. Where it does not apply, granting is reasonable. The fix is to compare against DOES_NOT_APPLY. An UNKNOWN state, if the enum has one, then stays DENIED, which is the cautious default. The already-initialized path has a related gap. onInitialized() always posts false to the native callback, and the comment says the configuration is simply not read. I'll read the configuration in onInitialized() and pass gdpr as true when the state is APPLIES. That keeps the decision in one place for both paths. I'll compute the boolean before posting to the GL thread so the lambda captures a plain value. I still need to check that getConfiguration() is non-null whenever isInitialized() is true. Even if it is, the completion-callback path should probably be checked for the same thing.

The test drives a configuration where the dialog applies. It should assert that the second initializeSDK reports true and that setConsentFireBase logs DENIED for all four storage types. The test's comment also needs updating to match.